In PositionUtils, the helper that computes the percent change of a position's current price from its position price is named as if it measured a quantity change. The misleading name confuses readers and callers. It should be renamed to say it is a price percentage, with behaviour unchanged.

The static method getChangeQuantityPercentage reads position.getCurrentPrice() and position.getPrice() through LongDecimal.toDouble and returns the percent change between them. Its own comment gives the example of price 50 and current 55 giving 10.0. Nothing about quantity is involved, so the name contradicts both the body and the doc. In updateView the result is even stored in a local called changePricePercentage, which shows the name is simply wrong. I'll rename it to getChangePricePercentage so it matches the comment and that local, and leave the computation alone.

Because this is a pure rename of a public static method, every call site must follow. In this class that is updateView. Other classes probably call it too, so I still need to search the project and update them, or compilation will break. No behaviour changes, so the formatting with two decimals in the default locale stays the same. A test only needs to pin down that getChangePricePercentage returns 10.0 for price 50 and current price 55.